CourseRepository's upload and review methods refer to library members by short, unclear names: `MultipartBody.f`, `MediaType.d(...)` and `Schedulers.b()`. These are not the OkHttp and RxJava names anyone on the team recognises, and they probably do not resolve against the libraries the project uses, so the class likely fails to build.

The voice-upload methods should clearly send a multipart form with the audio file as `bin`. The scoring upload and the review fetch should clearly do their work on the I/O scheduler and deliver results on the Android main thread. That way the repository builds and a reader can check its intent at a glance.

Today three methods, uploadVoiceForScore, uploadVoiceSentence and uploadVoiceWithTarget, each build a MultipartBody.Builder. They set its type through `MultipartBody.f` and create the file body with `MediaType.d("multipart/form-data")`. Each then adds the file as the `bin` part, and uploadVoiceForScore also adds the `text` part. Only `parts()` of the built body is passed to the Retrofit call, because, as the comment says, the @Multipart method assembles its own request body around those parts. uploadVoiceForScore and fetchReview then subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`.

The letter names are the problem. Their meaning is unclear, and they are probably not part of the public OkHttp or RxJava API at all. What the surrounding code needs is plain: the multipart type should be the form type, the media type should be parsed from the string it is given, and the background scheduler should be the I/O one. So I will switch to `MultipartBody.FORM`, `MediaType.parse(...)` and `Schedulers.io()`. These are the standard entry points for exactly those meanings.

I considered going further, for example giving uploadVoiceSentence and uploadVoiceWithTarget the same scheduler chain, or routing everything through a shared helper. But those two methods deliberately return the raw observable and leave threading to callers. Changing that would alter their behaviour, not just fix names, so I keep the scope to renaming. The argument order of `RequestBody.create(MediaType, File)` stays as it is. The part names `bin` and `text` and the main-thread delivery also stay untouched.

The same kind of unclear scheduler references appear elsewhere: CourseLevelBinder, LessonViewModel's import of the main-thread scheduler, ShareUnLockStrategy, and LessonReviewFragment's pushProgress call. Those need the same treatment so the project builds as a whole. After that, a quick search for any other remaining short-name references is still worth doing.

A test should check three things. First, the parts handed to getScore contain a `bin` part with the file's name and a `multipart/form-data` content type, plus a `text` part. Second, uploadVoiceForScore and fetchReview emit on the main thread even when subscribed from a background thread. Third, the other two upload methods still pass the `bin` part along unchanged.